The egg tip carousel calls RecyclerView and smooth-scroller members through short, unreadable names (Q0, Z0, h0, e1) rather than the public RecyclerView API. This makes the scroll loop hard to read and maintain, and ties it to names that other tip layouts are also moving away from. The calls should use the standard RecyclerView method names, and the auto-scroll behaviour should stay exactly as it is.

Right now EggTipLayout's scroll tick takes currentIndex modulo itemCount. It jumps the RecyclerView to max(0, targetIndex - 1) with Q0, then posts Z0(targetIndex) so the smooth scroll runs in a later main-loop pass. The custom layout manager sets the smooth scroller's target with h0 and starts it with a speed of 10f/Util.dpToPx(1) per pixel. onDetachedFromWindow calls e1 and then removes scrollWhat and fetchWhat. The result handler calls Q0(0) after setItems. From what each call does, Q0 acts as scrollToPosition, Z0 as smoothScrollToPosition, h0 as setTargetPosition and e1 as stopScroll. The sibling tip layouts (BestFriendRankTipLayout, GameZPTipLayout, RechargeTipLayout, PrinoLiaHomeView) are being moved to those names at the same time, so I use the same mapping here.

I am not adding helper wrappers or a shared base class, even though several layouts repeat this jump-then-post pattern. The goal is readable names with no change in behaviour, and a shared base would be a separate refactor. The order of the calls stays the same. The immediate jump still comes first. The smooth scroll is still posted. stopScroll still runs before the handler messages are cleared, so a fling cannot outlive detach. The max(0, …) guard for index 0 stays as it is. A test should check that a tick at targetIndex 0 jumps to position 0 and then smooth-scrolls to 0. It should also check that detach stops any in-flight scroll, and that an empty result leaves the current position untouched.